The app writes media through MediaStore relative paths and hands ffmpeg open descriptors whenever the device is on Android Q or later. The app should always write to file paths on public storage and give ffmpeg paths. Tests should not have to toggle this per class.

Right now `ConverterActivity.scopedStorage` is decided by `Build.VERSION.SDK_INT >= Q`. Because of that, CutterTest's `setUp` forces it to false and an `@After` puts it back to true. The reason is that ffmpeg runs as a child process there and cannot read the app's "pipe:N" descriptors. Other tests, such as MotionTest and MergeTest, seed the output folders through `PathPrefs` so the file-path route has somewhere to write. I am fixing the flag at false, with a comment saying the app writes file paths on public storage and passes paths to ffmpeg. That makes the `Build` import in ConverterActivity unused.

With the flag constant, the override and the restore in CutterTest do nothing, so I drop them along with the `ConverterActivity` and `After` imports. I would rather delete them than leave a toggle that suggests scoped storage is still a live path in tests. The `PathPrefs` seeding in the other tests probably becomes unnecessary as well, but I still need to check what default output folder applies when settings hold none. The cutter tests should still produce their output through ffmpeg using plain paths, with no setup beyond `AppState.reset()` and the storage grant.